CartItem still uses a stale name for its customize-product strings. The constructor parameter and the setCustomizeProductStringArray argument are both called subPhotoArray, while the field they fill is customizeProductStringArray. That mismatch makes people think the list holds sub-photos and makes the assignments harder to check. The Parcel-reading constructor also reads each string into a throwaway temporary before adding it, in three separate loops. I want the names to match the field and those loops simplified, with no change at all to behaviour, the parcel format, or the public constructor and setter signatures apart from parameter names.

The twelve-argument constructor takes an ArrayList<String> called subPhotoArray and assigns it to customizeProductStringArray. The setter does the same. Nothing in the class calls this data sub-photos except those two parameter names and the count nSubphotos. The Parcel constructor does use a count named nSubphotos, but it also fills customizeProductStringArray. A reader has to work out that both names mean the same list, and the stale name suggests some link to selectedPhotosNames or selectedPhotosJson that isn't there.

I'll rename both parameters to customizeProductStringArray and write the assignments as this.customizeProductStringArray = customizeProductStringArray. That matches how the other parameters map to fields, such as productId and price. Renaming the field to fit the parameter would be the wrong direction, because the field name already matches the setter. Parameter names are not part of the Java call signature, so callers don't change.

In the Parcel constructor, the three loops for customizeProductStringArray, selectedPhotosNames and selectedPhotosJson each do String tmp = p.readString() and then add tmp. Passing p.readString() straight to add keeps the same read order and the same number of reads, and the order is what matters for a parcel. The reads of productString and the later fields stay in their current sequence. The comment about productType being written last still applies. I'm not touching writeToParcel or the documented rule that all three lists must be non-null before parcelling. This work belongs with other readability renames in the cart and product code, such as temp becoming item in ShoppingCart.

A useful test builds a CartItem with non-empty values for all three lists, including an empty string and a null entry, writes it to a Parcel, and reads it back through CREATOR. It should then check that every list keeps its contents and order and that productType survives. A second test should use empty lists to cover the zero-iteration case of each loop.